Returning to the home screen (after a disconnected account is reactivated, for example) has two problems. The home screen is committed normally, so calling resetToHome after the activity has saved its state can throw. The tab bar also keeps highlighting whichever tab was open before. Home should always go in and be the selected tab.

At present resetToHome removes the root fragment with commitAllowingStateLoss and then hands HomeFragment to replaceFragment. Per the doc comment, that goes in through a normal commit. If the activity has already saved its state, that commit is likely to throw. This can happen when the payment result comes back late. Nothing touches the tab bar either, so if the user was on offers, that tab stays selected and tabIndex still points at it, even though home content is showing.

I'll make the home replacement into container 2131296716 a transaction of its own with commitAllowingStateLoss, the same way the removal is done. I won't route it through replaceFragment, because that helper presumably commits normally. Before that, I'll walk tabContainer's children, mark selected only the one whose id is 2131296991 (the home tab), and set tabIndex to its position. The doc comment needs to say this too. The test should start from the offers tab, check that after reactivation home is selected and offers is not, and then call resetToHome after callActivityOnSaveInstanceState to check that HomeFragment still lands.